The handmade-type favorites screen starts a live Firestore listener every time its view is created and never stops it. After the user leaves the screen or rotates the device, old listeners keep running, stack up, and try to update a view that no longer exists. This wastes reads and can crash the app. The title update can also crash if the fragment is attached to something other than an AppCompatActivity or is already detached. Listener errors are dropped silently, which makes failures hard to diagnose. The screen should clean up after itself, avoid these crashes, and leave a trace when the listener fails.

In onCreateView the fragment calls servicesTypeListener, which returns the ListenerRegistration from addSnapshotListener, but the result is thrown away. Nothing ever calls remove on it. Each recreation of the view, such as a back-stack return or a configuration change, adds another snapshot listener on the same handmade collection. The old ones keep delivering to initRecyclerView against a binding from a destroyed view. The comment says delivery only goes through while aFragmentView holds this fragment's name. That gate probably masks some of the damage, but it does not stop the listeners from running, and it does not stop them from firing once the name matches again.

I'll keep the registration in a nullable field. Before registering in onCreateView I'll remove any existing registration so a repeated call can't leave a stray listener behind, and I'll remove it and clear the field in onDestroyView. I'm tying the listener to the view lifecycle rather than to onStart/onStop. Registration already happens in onCreateView and the data feeds view state, so matching onDestroyView is the smallest consistent change. The registration still happens before binding is inflated. Delivery is asynchronous, so that ordering stays as it is.

Two smaller fixes belong here too. The one-shot get on docRef4 casts activity with a hard `as AppCompatActivity`. If the success callback lands after detach, activity is null, or if the host is some other activity, that cast throws. A safe cast with a null-safe call just skips the title. The snapshot error path currently returns silently, so I'll log the exception with Log.w under TAG before returning. TAG still needs a check that it exists in this class or its companion. A test should destroy and recreate the view and assert that only one active listener delivers, and that none fires after onDestroyView.